While casting, the player screen now offers the Audio and subtitles panel. When no subtitle-delay callback is supplied, changing the subtitle delay there reaches the shared item-mapper lambda with kind 20, which throws "has no body yet" and crashes. Changing the delay should quietly do nothing.

Today UiItemMapper's switch only has bodies for its listed kinds, such as 7, 17/18 and 24/25. Any other kind falls to the default, which throws IllegalStateException. The cast screen is about to show the player's own Audio and subtitles panel, built from the same PlayerScreenParams the local player uses. While casting, PagerContent probably fills the subtitle delay slot with this mapper at kind 20 rather than a real callback, so touching the delay control would crash. The cast receiver likely has no delay control to forward the change to. Ignoring the change is the honest behaviour.

I add case 20 returning app.core.result.E_2.a, the same unit value other lambdas return, and note it in the class's kind list. I leave the default throw alone so any other unknown kind still fails loudly. A test should invoke the mapper with kind 20 and any argument, and check that it returns E_2.a without throwing. It should also check that an unhandled kind still throws.